Several screens read the saved Facebook session and secret keys using their own copies of the preferences file name and key strings. If one copy drifts from the others, the sync screen silently finds no credentials. All readers should share one definition with the Facebook service.

Right now `FacebookSync.init()` looks up the service id and then opens the "facebook" preferences with a bare 0 mode. It reads "session_key" and "secret_key" as string literals. `FacebookAccount` does the same with its own literals, but it already passes `MODE_PRIVATE`. Nothing ties these strings to whatever writes the credentials, so a typo or rename in one place leaves `sessionKey` or `secretKey` null with no error. I'll point both readers at names owned by `FacebookService`, since that class is where the Facebook API details already live. I'll also write `MODE_PRIVATE` in place of 0. It is the same value, only readable.

The shared preferences name has to stay "facebook" and the key strings must keep their current values. Otherwise sessions users already saved stop loading. I need to check that, and check that the code that stores the credentials uses the same names. A test should store a session and secret the usual way and confirm `FacebookSync` reads back the same values. It should also confirm null when nothing is stored.